The app's launch test only confirms that the map screen route appears, not that the screen's view models are really built by Hilt's view-model factory. A regression in that wiring could go unnoticed. The test should prove the map screen's view model exists in its back stack entry.

Right now the launch test in MainActivityTest starts the activity. It asserts that composeScene is non-null and that the current route is "map_screen/{poiType}". Nothing there touches view-model creation. The view-model factory is being reworked onto the real androidx ViewModelProvider.Factory and CreationExtras types, and the view-model component is being filled with providers for the screens' view models. So I want the launch path to show that the map screen actually gets its view model. A separate factory test covers which bindings feed it.

The cheapest observable effect is the ViewModelStore of the current back stack entry on appState.navController. I check whether any of its keys ends with the fully qualified name of app.map.ui3.MapViewModel. I import that class under an alias because app.map.state.MapViewModel shares the simple name. I match with endsWith rather than equality because the store key probably carries a default prefix before the class name, and I'd rather not hard-code that prefix. The keys already come back as Strings, yet I cast each one to String. currentBackStackEntry is asserted non-null with !!, which is fine since the route check just passed.